The sacrifice screen's data binding declares its included theme section (themeInclude) as SacrificeIncludeBinding, but that is not the type of the layout actually included there. The type should match the included layout, so the screen builds and code can reach that section's views.

Today SacrificeBinding declares themeInclude as SacrificeIncludeBinding, and its constructor takes a parameter of that same type. The concrete binding that calls this constructor probably builds the binding for whatever layout the include tag points at, and that is TestLayoutTestBinding. So the abstract declaration disagrees with what is passed in, which means either a compile error or a bad cast when the screen inflates. Because the binding class has to follow the layout, I am changing the declared type rather than repointing the include. The field and the constructor parameter must change together, or the constructor's assignment breaks. I keep themeInclude as the name so callers go on using it.

The implementation subclass still needs a look, to confirm that it casts and passes a TestLayoutTestBinding in the themeInclude position of its super call. Any Activity or Fragment code that reads child views through themeInclude will also need checking. It may use names that exist on SacrificeIncludeBinding but not on TestLayoutTestBinding. A test should inflate SacrificeBinding and check that themeInclude is a non-null TestLayoutTestBinding whose root sits inside the inflated hierarchy. It should also check that the neighbouring fields, such as themeView, are still wired correctly.